When the traveler ranking screen is re-created, for example after returning to it, the horizontal month strip shows every month twice or more, and the pager gains extra ranking pages. Each time the view is built, it should show exactly one entry and one page per month.

In TravelerRankFrg the view setup loops over title and appends a MonthBean for each entry to list. Further down it appends a new TraverRankFrg(i) for i from 0 through 14 to fragments. Both collections are probably fields that outlive the fragment's view. When the view is torn down and rebuilt, for instance after navigating back, the loops run again on top of the old contents. The month adapter and the view pager then see duplicated data.

The simplest fix is to clear list and fragments right before each loop refills them, so rebuilding always starts from an empty state. I could instead move the population into a one-time initializer or guard on emptiness. Clearing is more direct, though, and it keeps the adapters bound to freshly created page fragments rather than ones attached to a destroyed view. It is still worth checking whether any selection index into list also needs resetting. A test should open the screen, leave it, return, and assert that the month count equals title.length and the pager holds 15 pages.